The app's network calls write the full headers and body of every request and response to logcat under "Res Complaint -". That includes the seed payloads and whatever the server returns about complaints, tenants, hotels and FIRs, so the device log fills with large blobs of user data. We want every screen that talks to the citizen API to keep a short trace in the log: which call went out, where, what status came back and how long it took. Bodies and headers should stay out. Nothing else about how the calls behave should change.

In this activity, each method that calls the API builds its own RestAdapter on an OkClient. The first builder sets connect and read timeouts of 600 seconds. Each adapter has an anonymous RestAdapter.Log that forwards every message to Log.i with the tag "Res Complaint -", and sets LogLevel.FULL. At FULL, Retrofit logs the method, URL, every header and the whole body in both directions. The maps built here put the encrypted data under "seed", and those bodies probably end up in logcat verbatim, along with the server's replies.

The simplest fix is to lower the level to BASIC. BASIC still logs the request line, the response status and the elapsed time, which is what someone reading logcat needs to tell whether a call failed or hung. I thought about NONE, but that discards useful diagnostics. HEADERS would still print header content. Making the level depend on a debug build flag is another option, but each adapter is built inline, and a single literal change per builder keeps the edit small and matches what the rest of the app needs. I am keeping the custom Log implementation and its tag, so existing log filters still work. The endpoint, client and timeouts stay as they are.

The same FULL setting is repeated across many activities: TelePhoneDirActivity, ComplaintLoginActivity, the TenentService screens, SearchStatusActivity, DashboardActivity, ViewFirLogin, HotalServiceScreenTwo, ComplaintAddressActivity, ComplaintSrcFirstActivity and others. All of them need the same change, or the data still reaches logcat from those screens. In this file there are five adapter builders, and each needs its own edit. The comment above the first builder describes FULL and must be rewritten to say what BASIC logs. One limit remains: BASIC still prints the URL. Any data carried in a query string rather than the form body would still be logged. I should check how ApiCaller declares these endpoints; they are probably form-encoded posts.

A test should capture what the RestAdapter.Log receives for one call against a mock server that returns a known body. It should check that the status line and URL appear, and that neither the request's seed value nor the response body text shows up. A search across the project for LogLevel.FULL should come back empty.